The configuration utility has several bugs. Selecting a configuration item owned by a SetList23 leaves the previous item's editor and label on screen. A failed CSV or PDF export can leave the output file open. Carrier, Equipment, ProductionLine and WorkCenter nodes in the tree do not carry their functions, so nothing shows for them. The backup grid's second column shows the item type where the item name belongs. I want the edit area cleared for those items, files closed on every path, the nodes listing their functions, and the backup grid showing names.

In doGridRowSelected, a selected ConfigurationItem gets an ItemDescriptorControl only when its descriptorOwner is not a SetList23. The SetList23 case has no branch at all, and the existing comment admits it: the editor and label from the previous selection stay on screen. The user then sees, and may edit, a control for a different item. resetEditArea already exists and is what the exception path uses, so I will call it in an else branch for SetList23 owners. The code and comment already imply that these items get no editor, so I keep that and only clear the stale one.

In generateConfigurationItemCSV, the DsFileWriter is declared inside the try and closed only at the end of the happy path. If anything throws while the buffer is built or a line is written, the catch logs the error and shows a dialog, but the writer is never closed. I will move the declaration out of the try, keep the normal close, and then null the reference. A finally block closes the writer only if it is still non-null, so a successful run is not closed twice. A failure during the cleanup close is logged, not rethrown, so it cannot hide the first error.

generatePDF has the same problem in two places. The Document is local to the try, and the FileOutputStream is created inline in the PdfWriter.getInstance call, so nothing can release either one after an exception. I will hoist both out of the try and keep the stream in its own variable. In finally, I close the document only when it is non-null and isOpen() reports true, which probably covers the case where the normal path has already closed it. Then I close the stream. PdfWriter may already have closed it when the document closed, and closing a FileOutputStream again should be harmless, but each cleanup is still wrapped and logged on its own. The page-size handling stays as it is.

The tree loaders have a reference bug. In loadCarrier and loadEquipment, `vector` is handed to the NodeFoundationFunction constructor and then reassigned to fc.getFunctions() or fe.getFunctions(). The reassignment only rebinds the local name, so the node keeps the earlier, probably empty, collection. loadProductionLine and loadWorkCenter never fill `functions` at all. Filling the same collection with addAll is the smallest fix. It relies on NodeFoundationFunction keeping the reference rather than copying it, which I should confirm. Building the list before constructing the node would also work, but addAll keeps each loader's structure the same. If getFunctions() returns null, addAll throws, and the existing catch logs it per loader. That is no worse than today, but it is worth checking whether null is possible.

In both places that fill gridBackupItems, column 1 reads the "ItemType" value from the DependentATRow. Judging by the surrounding columns (owner name, then owner class), that column is meant to hold the item's name, so both readers should use "ItemName". I need to check that the rows really carry an "ItemName" key, because otherwise the column would go blank.

Tests should cover these cases. Selecting a normal item and then a SetList23-owned item should leave an empty edit area. A CSV or PDF export that fails mid-write should leave the file closed, so it can be deleted or reopened. Tree nodes for carriers, equipment, production lines and work centers should expose the same functions that their foundation objects return. Backup grid column 1 should show item names in both fill paths.